The assistant portal test turns the ads flag off on the shared AccountStatus singleton before it runs and turns it back on afterwards. Tests should stop steering premium state through that global flag so they cannot leak state into each other and they follow how entitlement is decided now.

Right now astrologerOpensTheHoroscopePortalAndASuggestionStartsItsTopicChat calls AccountStatus.getInstance(context).setAdsEnabled(false) before appUser() and launching MainActivity. An @After method, unpaid(), puts it back to true. That cleanup is only there because the test changes process-wide state. The sibling tests are dropping the same pattern: LogoMakerFlowTest and ImageCreationFlowTest move their premium cases to launchWithAccessLevels, and HomeScreensTest drops its premium(true) calls outright. So the ads flag is probably no longer the lever that matters for these flows.

This portal flow should work for an ordinary user, probably on the default credits DataTestSupport gives. So I am not swapping in an access-level setup. I am removing the flag toggle, the @After, and the now-unused AccountStatus and After imports. With nothing mutated there is nothing to restore. The test should still show that opening the horoscope portal and tapping a suggestion starts its topic chat with no special account state. If it fails without premium, that means the flow needs an access level.